The native result iterator of the sql module still points at an older `v1` package layout for the client, the custom-iterator field-name constant, the row type and the record that `next` returns. It also imports one type from the module's current `_1` layout, so it mixes two layouts. It does not line up with the types the rest of the module now uses. I want the iterator to check rows against the same row type the client's query produces. I want it to wrap each row in the module's own `{| record {} value; |}` record. Iteration over query results, and over custom iterators, should behave consistently with the rest of the module.

Today `$ResultIterator` imports `client`, `CustomResultIteratorString`, three typedesc classes and four record types from `ballerina.sql.v1.*`. Only `CustomResultIterator` comes from `ballerina.sql._1`. On each `next`, if the iterator is open and has no stored error, it builds a `NextRecordTypedesc` that nothing reads. It then fetches a result, either from the client or from the custom object's `nextResult` after a cast to `CustomResultIterator`. It checks that result against `RowRecordType`. A matching row is wrapped using a typedesc from `ValueRecordTypedesc`, and next to it sits a second `ValueEntryRecordTypedesc` that is built and thrown away. The problem is that these `v1` classes belong to a layout the module no longer uses. The row check and the wrapper's type would diverge from what the client's query actually returns, or fail to resolve at all.

The client's query row is the anonymous `record {}` type `$anonType$query$Client$_0` in `_1.types.record_types`. The shared value converter already imports that type, and a global typedesc holder for it exists as well. The record returned per row is the closed anonymous record `{| record {} value; |}`. So I will take `client` from `ballerina.sql._1` and `CustomResultIteratorString` from `ballerina.sql.constants.strings`, next to the other string constants. The row test becomes `TypeChecker.checkIsType(result, $anonType$query$Client$_0.get())`. For the wrapper I build a `TypedescValueImpl` straight over the next-record type rather than keep a dedicated typedesc subclass per record. A generic typedesc over the record type is all the `MapValueImpl` construction needs. I drop the two unused typedesc allocations. I believe they have no effect beyond allocating, but it is worth a check that their constructors do nothing the rest of the module relies on.

In `$init$` I pass the arguments to `call` as an explicit `new Object[]{err, customResultIterator}`. The array form is probably what `call`'s parameter list expects here. Writing it out makes sure `init` receives exactly two arguments, even when `err` or `customResultIterator` is nil. With a bare nil a varargs call could be read as a null array, so this removes that ambiguity.

The control flow stays as it is. Once `IsClosed` is set, later calls return nil. A stored error is handled before any fetch. A nil result closes the iterator and returns nil. A result from a custom iterator that is not a `CustomResultIterator` still fails the cast. A non-nil result that is not a `record {}` goes down the non-row branch. The defaults for `err` and `customResultIterator` in the module's `types_2` are both nil, which matches the plain query path.

Beyond this class, any other place still referencing the `v1` record or typedesc classes needs the same move, and the old classes can probably go once nothing uses them. Tests should iterate a query and assert three things: each `next` yields a closed record whose single `value` field is the row, the call after the last row returns nil, and calls after that keep returning nil. They should also drive a custom result iterator through `nextResult`, and cover the case where an error is stored at init.